The upload-success screen's binding casts its included toolbar to one specific concrete class, probably not the type its toolbar-icon parent expects. It should accept the include through the shared base type, so the binding compiles and works with any fitting implementation. A comment about "Z" should also name the real call.

The private constructor of UploadSuccessBinding forwards slot 1 of the mapped bindings to ToolbarIconBinding cast as ResultSuccesUploadMissingFilesBinding, and the close icon from slot 3. The parent probably declares that parameter as the more general IndexedBinding. A cast to the concrete class ties this binding to one generated class. If the include resolves to another implementation of the same layout, it would likely fail with a ClassCastException at construction. Casting to IndexedBinding matches what the parent stores and what the rest of the class uses on toolbarBinding: setPosition and executePendingBindings. I choose this over changing the parent's signature, since similar bindings in the package are being moved to base types the same way.

I still need to check that IndexedBinding declares setPosition, because the full-invalidation branch calls setPosition(1). The trailing comment refers to "Z", which is unclear, so I reword it to say executePendingBindings runs on the include on every pass, whatever the flags hold. A test should build the binding around an include and pin two things: position 1 is pushed only on a full invalidation, and the include's pending bindings run on every pass.